The geofencing tests patch the test app's process name by hand before they give it its own WorkManager. That override should go. The tests should run WorkManager against the app as the test environment already sets it up, so they reflect the real configuration and don't depend on a mutation that also affects other state.

Today `workManagerOfThisApp` does two things. It writes `app.packageName` into `app.applicationInfo.processName`, and then it installs a fresh `WorkManagerImpl` as the delegate, built from the app's `Configuration.Provider` configuration. The doc comment explains the first step: WorkManager runs work only in the process named after the package. I think the test environment probably already gives the app that process name. If so, forcing it again only mutates shared `applicationInfo` for no benefit. I still need to check that WorkManager's process check passes without the override. I'm keeping the delegate replacement, because the stale instance bound to an earlier test's app is still a real problem. I'm also shortening the comment to match.

In a related test change, AccountTest now sets the play-services version metadata on the shadow package info directly, instead of relying on a merged manifest. The rule is the same in both places: set up only what the build does not supply. The geofencing tests that schedule work should still pass. The important thing to confirm is that enqueued work actually runs in these tests, and is not silently skipped by a process-name mismatch.